The random drop and clear on consuming a keeper item are off in three ways. The configured max-drop and max-clear are never reached: a max-drop of 5 drops at most 4 stacks. If max-drop is missing or invalid, a valid max-clear is ignored too, so clearing switches off. Exempt materials only match when written in upper case, so an entry like diamond_sword protects nothing. Admins expect the limits to be inclusive, each step to be configured on its own, and material names to match regardless of case.

Right now both limits are parsed inside one try block, max-drop first. If max-drop fails to parse, the exception skips the max-clear parse too, and maxClear stays -1, which disables the clear step. The comment even admits "the remaining limit stays -1." I'm putting each parse in its own try/catch so a bad or missing value only turns off its own step. That matches what the comment claims the -1 sentinel means.

The count comes from random.nextInt(maxDrop), which gives 0 to maxDrop - 1. The comment admits this, so the configured maximum can never happen. Using nextInt(maxDrop + 1) makes the range 0 to maxDrop inclusive, and the clear step gets the same fix. The shrink loops already remove entries until the list is randomCount long, so nothing else there changes. One edge case: a max of 0 used to throw from nextInt(0), since nextInt needs a positive bound. Now it safely yields 0. Negative values other than -1 would still throw, so that is probably worth a look later.

In listSelected, the material name is upper-cased but the config entry is not, so lower-case entries never match. I'll upper-case the entry as well and keep the substring behaviour, so "DIAMOND" still exempts DIAMOND_SWORD. Lore matching is a separate path and I'm leaving it alone.

A test should configure lower-case material exemptions and small limits. It should repeat many rounds, because the result is random. Each round should assert that exempt stacks are always left, that at most max-drop stacks drop and at most max-clear are cleared, and that the report messages agree with the counts. The item listing puts the first entry on a line of its own and then groups three entries per line, so that grouping probably needs checking alongside.